FetchPodcastCreation still uses its own older plumbing. It builds its URL one way, reads the HTTP-body logging switch from a separate flag, gets its bearer token from another provider, and applies headers and builds the request differently from the other podcast requests. The sibling requests have moved to one common set of helpers. This class should move too, so that all podcast calls share the same URL building, debug logging toggle, sign-in token and header handling, and behave the same way.

Right now FetchPodcastCreation builds its URL with UrlBuilder.build, passing the id in a lambda and reading `.url`. It decides body logging from ConfigFlags2.ConfigFlag6 through `flag.read(flag.key) as Boolean`. It takes its token from AuthRepository.getAccessToken(true), calls service.applyHeaders on the builder, and finishes with requestBuilder.build(...). The sibling requests (fetchAndDecode, FetchPodcastsRequest, PodcastCreateRequest) are moving to BaseApiClient.buildUrl, DebugFlags.httpBodyLogging, LoginManager.signInWithRetry, the ApiService.applyHeaders(service, builder) form and buildRequest/buildBody. Leaving this class on the old path means it drifts from them in behaviour.

For the URL I'll call BaseApiClient.buildUrl(service.appToken, service.appToken, "", DatabaseQuery(id, 2)).toString(). That matches fetchAndDecode, which hits the same kind of id-keyed endpoint. For logging I compare `getValue() == true` rather than casting. That way a null or unset flag falls back to HEADERS instead of throwing. Logging is still enabled only when AppContextHolder.isDebuggable(), and stays off otherwise. The token lambda keeps the `true` argument and still calls getOrThrow, so a failed sign-in surfaces the same way. The retryOnConnectionFailure rebuild and the interceptor loop stay as they are. The checked cast to AuthHeaderInjector inside that loop is untouched.

A test should check three things. First, the request goes to the URL buildUrl produces for the given id, with a GET. Second, the service headers and a bearer token from LoginManager are both present. Third, the logging level follows the debug flag, including when the flag has no value.